BitmapResourceDecoder, which wraps an already decoded Bitmap in a resource without changing it, is written against a `Decoder` interface and a `BitmapUtils` byte-size helper. It should instead implement Glide's `ResourceDecoder` contract and report its resource size through Glide's own bitmap-size utility, so it builds and plugs into the decoding pipeline.

Right now the class declares `implements Decoder<Bitmap, Bitmap>`, and the inner resource's `getSize()` returns `BitmapUtils.getByteSize(bitmap)`. The other code moving in the same effort is being pointed at real Glide types: `NoOpDecoder` now implements `Transition`, and its `Factory` implements `TransitionFactory`, instead of a generic `Decoder`/`DecoderFactory`. The cause here looks the same. `Decoder` and `BitmapUtils` are probably not the right types, so this decoder doesn't match what the registry expects. I'll switch the declaration to `ResourceDecoder<Bitmap, Bitmap>` and compute the size with `com.bumptech.glide.util.Util.getBitmapByteSize`, written fully qualified so I don't need to add an import.

I still need to check two things. First, whether the `handles` signature, which takes `GlideOptions` and throws `IOException`, and the decode method line up with the `ResourceDecoder` methods. Second, whether the `ResourceDecoder` reference resolves from this file's imports. A test should check that `getSize()` equals the bitmap's byte count for a known width, height and config, and that the decoder hands back the same Bitmap unchanged.